Naming in the provider routing code is misleading. The list of geo sources is called `geosites` even though it holds both site and IP sources, and the helper that only looks up a file name is named as if it applied something. Behaviour should stay exactly the same.

Today `apply` fetches `GeoSources.forProfile(active.profile)` into a local called `geosites`. It then calls `applyExt` twice, once for `GeoSources.Kind.SITE` and once for `Kind.IP`. The IP call gets its answer from the same list, so "geosites" describes only half of what it holds. `applyExt` takes the first non-main source of the given kind and returns its file name if `geo.files` contains that key. It applies nothing. `HappRouting.apply` does the applying, so the helper's name suggests it does more than it does.

I'm renaming the local and the parameter to `sources` and the helper to `extFile`, which matches its doc comment about returning a file. The filtering logic, the null handling when `geo` is null, and the arguments passed to `HappRouting.apply` stay identical. The helper is private, so no callers outside this object need updating. No new test is needed. Existing tests for site and IP extension file resolution should keep passing unchanged.